The checkout form binding handles its "visible" observable through an unclear type, androidx.lifecycle.j0_2, while the icon and enabled handlers use plain LiveData. It should use the standard lifecycle type like the rest, so the binding reads consistently and builds cleanly.

Today the field-change dispatcher in CheckoutFormBinding casts the object for case 3 to androidx.lifecycle.j0_2 and passes it to onChangeVisible, which takes the same type. Its neighbours, onChangeIcon and onChangeEnabled, cast to LiveData, so LiveData is presumably already imported here. I can't tell what j0_2 is meant to be. It probably doesn't resolve to a real lifecycle class, and if so the file doesn't compile. The same odd name appears in several sibling bindings, including InputFormBinding, ToolbarTextInputBinding, ScrollableFormBinding, CardRegistrationBinding and HomeContentBinding, so I'm fixing them together.

The handler only observes the value and never writes it, so LiveData is the right replacement. MutableLiveData, which those siblings use for the l0_2 name, would be needlessly narrow here. The body of onChangeVisible stays the same: for fieldId 0 it still sets the 0x8 dirty flag under synchronization. A test should confirm that the binding compiles. It should also confirm that a change to the visible LiveData still marks bit 0x8 dirty.